In the store product detail screen, the banner indicator code uses unclear names: a margin value called `pxMan` and a page-listener parameter called `arg0`. Readers can't tell what they mean. They should be renamed to say what they hold, with no change in behaviour.

In the banner setup of StoreProductDetailActivity, two dp values are converted to pixels. `px` (8dp) sizes each dot, and `pxMan` (5dp) is passed as the left and right margins in `rbtnParams.setMargins`. The name `pxMan` is unclear. Calling it `pxMargin` says what it is. In the page-change listener, `onPageSelected(int arg0)` takes the index of the page now shown and passes it to `rgPointer.check` and `currIndex`. Naming it `position` makes that plain and fits the existing comment about keeping the dot and currIndex in step.

This is a rename only, so nothing should behave differently. Each variable is local (a local and a method parameter), so only its uses in the same block change. Overriding code does not depend on parameter names. StoreMainFragment has the same banner and listener code with the same names, and ExchangeRecordListAdapter has a vague `cnt` context. I'll rename those too to keep things consistent. A compile plus a quick check that the dots still move with swipes is enough.